In the buff list panel, tapping just above the first row, inside the panel but less than one row height above it, still selects the first buff and can trigger it. Only taps that actually land on a row should select or act on it.

The touch handler in ItemListPanel4 computes the row under the pointer as (pointerY minus (n minus viewport.targetPosition)) divided by rowHeight. It then accepts the result if it is at least zero and below Player2.buffs.size(). Java integer division truncates toward zero, so an offset between -rowHeight+1 and -1 divides to 0. That is why a tap in the strip just above the first row passes the check and sets selectedIndex to 0. It also reaches the send path when score is positive. The existing comment describes this mapping as if it were intended.

I want a guard ahead of the division that rejects any pointerY below the top of the list (n minus viewport.targetPosition). I prefer this over switching to floor division, because it is a clearer and cheaper check and it leaves the divide for valid offsets untouched. The later checks for non-negative and below size still cover the bottom bound. I also need to rewrite the comment. A test should pin a tap one pixel above the first row as ignored, a tap exactly at the top edge as row 0, and a tap one row lower as row 1, all with a nonzero scroll offset.